Tapping the followers count on a traveller's profile opens that same traveller's profile again instead of the list of people who follow them. It should open the followers list for the profile's user, so that the count leads somewhere useful.

In ProfileController, the followers count is wired through onPhotosClick. That handler calls navigationService.openUserProfile(user), which just reopens the profile. MainNavigator already has an opener for the following list, built from FollowingFragmentArgs. The followers destination, R.id.followers, already exists and takes FollowersFragmentArgs with a user id, but nothing in the navigator reaches it. I'm adding an openFollowers(user) beside the following opener. It passes user.id and matches the existing open(destination, bundle) pattern, so callers don't build args themselves. The controller then calls it. I'm keeping the onPhotosClick name even though it's misleading, because renaming the callback would touch the interface and possibly other screens.

AccountFragment's header also has a fix. The accept-request container should key on followerState, not followingState. Otherwise a pending request to follow me never shows on the requester's profile. Owners still get 7 there.

A test should open Bob's profile with one follower, Cy, and wait until the count shows "1". Then it taps section_three and asserts the destination is R.id.followers and that Cy appears in the list.